The call screens, both outgoing and incoming, repeat the same guard in many SDK callbacks: check that the fragment still has an activity, then hop to the UI thread. The copies are written slightly differently in each spot, which makes it easy to miss the null check in a new callback and crash when a late callback arrives after the screen has gone. I want one shared, consistent way for call fragments to post work to the main thread that quietly drops the work when the activity is gone.

Right now every SDK callback in OutgoingCallFragment decides on its own how to get to the main thread. That covers onSignalingStateChange, onMediaStateChange, the transfer onError and onSuccess, and the stats TimerTask's postStats. Each one calls getActivity(), returns or skips when it is null, and otherwise calls getActivity().runOnUiThread with a lambda. IncomingCallFragment repeats the same pattern in its transfer callbacks, onError, onHandledOnAnotherDevice, onSignalingStateChange and postStats, sometimes as a one-line `if (...) return;`. The code also calls getActivity() twice, so the activity could in principle detach between the check and the use. The real issue is duplication: any new callback that forgets the check can crash after the fragment detaches.

Both fragments extend MainCallFragment, so I'll put a protected runOnUiThread(Runnable) there. It reads getActivity() once into a local, posts the action if the activity is non-null, and drops it otherwise. Reading it once also closes the gap between check and use. A static helper in some util class would work too, but it would need the fragment passed in every time, and the base class is already where the shared call-screen behaviour lives. Naming it runOnUiThread keeps each call site reading like before. Each call site then shrinks to runOnUiThread(() -> ...). Dropping silently is the same behaviour as today, not a new policy. In IncomingCallFragment's onError, the early return used to skip abortCall() when there was no activity. After the change, abortCall() runs even when detached. I need to check that abortCall() can handle that.

Tests should cover two cases. With an attached activity, the action runs on the main thread. With a detached fragment, the action is dropped and nothing throws. The incoming onError path with code 9 should still show no toast.